The public methods on the SDK's nested helper classes can still be overridden. This covers the content window's activity, show, nesting, background, hide and close methods, plus similar helpers in other classes. We want their behaviour fixed so that subclasses cannot change how the window shows, hides or closes, and so the API surface stays predictable.

The nested class inside ContentWindow holds the activity, the dialog, the content container and the back and close buttons. Its public methods are getActivity, show, setNested, setBackground, hide and close. show asks the page for its view, clears the content and adds the new view, sliding it according to the Transition. hide calls dialog.hide and close calls dialog.dismiss. None of these methods is final, so a subclass could override show or close and break how the window manages its dialog. Marking each method final keeps behaviour the same and closes that off. I only add final to each method. I'm not sealing the nested class itself, because something else might probably extend it, and that needs a look.

The same treatment goes across the code base. The UiContent helper's getContent, getSource and getBackground become final, and so do the lifecycle-callback methods in FeedWindow and GetSocial, including the empty ones. Before I do this I need to check that no existing subclass overrides any of these methods, or it will stop compiling. A test only needs to confirm that behaviour is unchanged: show still swaps the content view, and hide and close still hide and dismiss the dialog.